The date interval calculation gives the wrong day count when the span crosses a daylight-saving clock change. For example, in New York, 2024/03/01 to 2024/03/31 comes out one short of 30. Whole calendar days should be counted no matter what the device's time zone is.

Today dateDiff parses both dates with a SimpleDateFormat in the default time zone. It subtracts the millisecond values and divides by a day's 86,400,000 ms, and that integer division truncates toward zero. When the span includes the spring-forward night, one day is only 23 hours long. The difference then falls an hour short of 30 full days and truncates to 29. A fall-back span is an hour longer instead, which truncation hides, but spring breaks the count. I would rather not round the quotient or switch to calendar-field arithmetic. The simplest fix is to parse in UTC on that formatter, because UTC has no clock changes and every day is then exactly 24 hours. Negative spans still truncate toward zero and stay whole days, so the existing -9 case keeps working.

The test should pin the default zone to America/New_York and check 2024/03/01 to 2024/03/31 gives "30". It must restore the original zone in a finally block so other tests are unaffected.